The goods card on the shop page still exposes its click placement and source labels, and reads its goods data, through Java-style getter calls. Its contract now treats these as Kotlin properties, so the card no longer lines up with it. The card should expose them as properties while still reporting labels that follow the current button state.

GoodsItemView overrides getPlacement() and getSource(). Each returns a label chosen by a when over currentState: for example, "限时免费" for state 1 and "立即前往" for states 2 and 3 in placement, and "限免" and "VIP购买" for states 1 and 2 in source. The button click passes both labels to actionHandler.onButtonClick, and the refresh path calls applyTag with getGoodsData(). The type that declares these members probably now declares placement, source and goodsData as read-only Kotlin properties. The overrides and the call sites therefore have to use property syntax.

The key point is that placement and source must stay computed getters (override val with get()), not values set once. currentState changes when a refresh redraws the card. A stored value would keep the label from construction, and later clicks would report the wrong placement. The click listener and the applyTag call just switch to the property names, with no change in behaviour. Other implementers or callers of these members probably need the same update, and I still need to check them. A test should set up the card in one state, click it and check that the handler receives that state's placement and source. It should then change the resolved state, trigger a refresh, click again and see the labels follow the new state.